When a payment page in the checkout WebView finishes loading, the checkout never reacts: an accepted payment does not report success and close the page, and a declined one does not report failure. Finished payment URLs need to reach the checkout's handler so the flow completes.

Right now PaymentUrlHandler extends Lambda and implements Kotlin's Function1, with its URL logic in invoke. That logic checks the url with kk.r.b0 for "payment-accepted", and probably for "payment-declined" too, then calls the stored Function0 callbacks. The logic itself looks fine. The problem is the handoff: the WebView client that sees finished pages, UrlFilterWebViewClient, probably takes its URL callback as the bk.l_2 interface, not Function1. So the handler either never gets wired in or never gets called. I want to make the handler implement bk.l_2 and move the body into its single method b, keeping the URL checks as they are. Wrapping the handler in an adapter at each call site would be the other option, but that spreads glue code around. Making the type match is simpler. Once Function1 is gone, any remaining callers that treat the handler as Function1 or call invoke need a look.

A test should drive a real WebView through UrlFilterWebViewClient.onPageFinished. It should check that an accepted URL fires success and then dismiss, in that order. A declined URL should fire failure and then dismiss. An ordinary payment URL should fire nothing and leave the page open.